Several activities carry local and field names that are misspelled or say nothing about what they hold. In the video playback screen the adapter field is `mAdapte`, the saved playback position is read into a variable called `pageCount`, and a layout local is capitalised like a class (`VideoPlayLayout`). Similar names turn up in the question detail, score payment, recommend code and QR scan screens. These names mislead readers and make searching harder. The goal is clear, correctly spelled, conventionally cased names everywhere, with behaviour staying exactly as it is.

Right now the video screen keeps its list adapter in a field named `mAdapte`. It is set in `initAdapter`, handed to `mRecyclerView.setAdapter`, and elsewhere only refreshed through a null check, because the comment says the adapter exists only after the first successful load. The saved index is read from preferences under "play" and `pid` into a string called `pageCount`. If it is non-null and non-empty it goes through `Integer.parseInt` into `currentIndex`, and otherwise the else branch takes over. That value is a video position, not a count of pages. Inside `convert`, the local `VideoPlayLayout` shares its spelling with the resource id and reads like a type.

Nothing here is broken at runtime. These are naming problems only. So I'll keep the edit a pure rename: `mAdapter`, `savedIndex`, `videoPlayLayout`. I could have gone further and restructured the null check or the parsing while I'm in there. I'm choosing not to, because a rename is only easy to review if it changes no behaviour. The parseInt-on-non-numeric case described in the comment therefore stays exactly as it is. The resource id `R.id.VideoPlayLayout` also stays, since renaming it would mean touching the layout XML, and only the Java local gets the new name.

The same sort of cleanup applies to the sibling screens. In the question detail screen, `mAdapte` becomes `mAdapter`, the split image names `imargs` become `imgNames`, and the praise loop variable `tpsModel` becomes `praise`. In the score payment screen, `curAmout` becomes `curAmount` in the field, the listener, the order call and the score sum. In the recommend code screen, the loop variable `o` becomes `position`. In the QR scan screen, `mStrings` becomes `fields`. Every use has to move with its declaration. A missed reference will show up as a compile error, not a silent failure. The one place a partial rename could hide is the anonymous adapter class, so I'll grep each class for any leftover old names. Other activities may have the same misspellings, and they probably deserve the same check.

There is no new behaviour to test. Compiling successfully is the main check. If there are existing tests around the saved-index restore, they should still pass unchanged. That covers reading "3" to give index 3, and a missing or empty value falling into the else branch. The payment score sum should also still equal the parsed score plus the chosen amount.